The AppsFlyer attribution listener logs each conversion and app-open attribute by calling `map` over the data and throwing the result list away. That is misleading to read, and it builds a list for nothing. The logging output itself should stay exactly the same.

In `onConversionDataSuccess` and `onAppOpenAttribution`, the code calls `conversionData?.map { Log... }` and `data?.map { Log... }`. `map` builds a list of the lambda's results, here the Int values returned by `Log.i` and `Log.d`, and nothing uses that list. The comment even admits the result is dropped. The intent is a side effect per entry, and `forEach` says exactly that without allocating a throwaway list. Lint tools tend to flag this unused-`map` pattern for that reason.

With `forEach`, each entry is still exposed as `it` with `key` and `value`, so the log lines and tags stay identical. The safe-call `?.` is kept, so null data still logs nothing, and an empty map logs nothing either. I trim the comment to keep only the null note. A test, if any, should check that each entry produces one log line in the same format and that null input logs nothing.